The document download and print use cases cast the server response to an opaque okhttp3 type, `m_2`, and read its stream through `a()`. Nobody can tell from that what they handle. They should use the public `ResponseBody` type and its descriptive stream accessor, so the code is readable and maintainable.

In `PrintInvestmentUseCase`, the lambda that saves the file destructures a pair. The first element is the server's file name and the second is the response, which is cast to `okhttp3.m_2`. It then passes `response.a()` to `CacheFileWriter.save$default`. The same unclear type and accessor repeat in `GetDocumentUriUseCase`, `DocumentFileUseCase2`, `PrintDocumentFileUseCase`, `PaymentDocPrintUseCase`, `PrintPdfUseCase`, `DownloadDocumentUseCase` and `BranchAccountExport`. I could hide `m_2` behind a helper or wrapper. It is cleaner to name the real type, `ResponseBody`, and call `byteStream()` directly, since that is what the writer receives.

Behaviour has to stay the same. A null response still passes null to the writer, and a server-supplied name still wins over the generated fallback. The explicit imports in the other use cases need updating as well, and any further references to `m_2` probably need a look. A test should check that a non-null body's bytes reach the cached file under the server's name, and that a null name falls back to the generated one.